Across the app's activities, the ad request setup marks requests as child-directed and caps content at a "G" rating by passing a bare 1 and a bare "G". These are unexplained literals that are easy to mistype and hard to audit for a children's audience. The wanted outcome is that every screen expresses these settings through the SDK's named values, with the same behavior.

In onCreate, after setContentView, this activity takes the current RequestConfiguration, calls toBuilder, sets child-directed treatment to the integer 1 and the max ad content rating to the string "G", and then calls MobileAds.setRequestConfiguration before MobileAds.initialize. The magic values carry the intent only implicitly. A typo such as "g" or 2 would still compile, and nothing would say what 1 means. RequestConfiguration exposes TAG_FOR_CHILD_DIRECTED_TREATMENT_TRUE and MAX_AD_CONTENT_RATING_G for exactly this purpose, so I switch to those.

I considered a shared helper to remove the copy-pasted block from every activity. That would be a larger refactor, so I am keeping the change to a like-for-like substitution. The same block appears in many activities, including Abbreviations, LongestBeaches, Nobel and BranchOfScience, and all of them need the same edit. I also need to check any other activity that still uses the literals. The constants should resolve to the same values, so ad behavior should not change. A test or manual check should confirm that the built RequestConfiguration reports child-directed true and a "G" rating.